The image picker request code is hardcoded as the bare number 188 in several screens and input bars, including the add group announcement screen. The value passed when launching PictureSelector and the value checked in onActivityResult must always agree, and a bare number hides that link. I want every such call site to use the picker library's own named request code. Behaviour should stay the same.

Today AddGroupAnnouncementActivity launches PictureSelector with forResult(188), and its onActivityResult only handles results whose requestCode equals 188 and whose resultCode is RESULT_OK. The two literals are linked only by convention. The same pattern repeats in the fiscal circle notice activity, IMInputBar, FiscalCircleIMInputBar and IMInputBarMore. A typo or a one-sided edit would quietly drop picked images. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it on both the launch side and the check side, rather than declaring a private constant in each class. As far as I know CHOOSE_REQUEST is 188, which would keep results flowing exactly as they do now, but I'll confirm that against the library version before relying on it.

The fiscal notice activity also uses REQUEST_RELATED_COURSE = 1, and that must stay distinct from the picker code. Comments that mention 188 should now name CHOOSE_REQUEST. I'll grep for any remaining 188 literals in other picker callers. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the image handling path.